When a command line is run from a single string, it is split on every space, and quote characters stay inside the arguments. So the cluster install script receives quoted values like "c1" with their quotes, and a WebSphere JVM id such as node1_server 1 is broken into two arguments. A double-quoted part should arrive as one argument, without its quotes.

Today `runCommandLine(String command, ...)` feeds the string to a `StringTokenizer`, which splits on whitespace only. Its own comment says quotes are not interpreted. The caller that builds the cluster install command probably wraps values in double quotes, so the script sees literal quote marks. Any value with a space, like a WebSphere server name, is split apart. I want a double-quoted span to become one argument with the quotes stripped, while unquoted words split on whitespace as before. I'll use a regex that matches either a quoted run or a run of non-whitespace, and collect the tokens into a list before converting it to the array overload.

This is deliberately simple. There are no escapes inside quotes. An empty pair "" gives an empty argument. An unmatched opening quote falls through to the plain-word branch and keeps its quote character. A quote in the middle of a word, as in a"b c", is not joined into one argument. The cluster install test should record the arguments one per line, so that node1_server 1 and /shop arrive intact and without quotes.